OfferwallViewModel is supposed to be a thin pass-through to the shared game module, but it has drifted out of step with it. It reaches the module through an accessor that the singleton does not offer. Several of its declared types also no longer match what the module and the backend produce: the match-game start calls and the selected-offer store and read. As a result, screens built on this view model cannot compile or observe the right data. The view model should hand callers exactly what the shared game module returns, with no behaviour change.

Right now the businessModule getter returns GameViewModel.instance, and its comment says every call goes to the module held by that instance. GameViewModel is a Kotlin object, though. It no longer extends BaseViewModel2, and it has no instance member, so that getter cannot resolve. The object itself already is the single shared module. I can return GameViewModel directly, which keeps the "no module is created here" promise intact. Adding an instance property on the object just to satisfy this call site would only create a second name for the same thing, so I won't do that. The generic argument in BaseViewModel<GameViewModel> can stay, because an object's name is also its type.

The second problem is the type drift. The start calls for the three match games still declare MatchResponse, MatchQueueResponse and StartMatchResponse. The offer store and read still use PendingOffer. The service layer now answers startNewMatchGame3 with MatchRound, so startMatch3 here should be MatchRound, and the others should probably follow the same renaming. That means MatchGame for startMatch, StartMatchMathGame2Response for startMatch2, and Offer for storeSelectedOffer and getSelectedOffer. I'd rather align the declared types with whatever GameViewModel returns than map between old and new types in this class. The class is meant to be a one-line delegate per call, and a mapping layer would hide mismatches instead of surfacing them at compile time.

Some things should stay as they are. The doc comment about pairing startMatch with completeMatchGame, startMatch2 with completeMatchGame2, and startMatch3 with completeMatchGame3 remains accurate, and the three completion calls keep returning CoinsResponse. getSelectedOffer must stay nullable, since nothing may have been stored yet. I also need to check whether GameViewModel still exposes every method this class forwards to, since several methods were dropped from it. The ones forwarded here, such as startMatch, startMatch2 and startMatch3, the completion calls, setPendingOffer/getPendingOffer, requestGameStatus and getOurOwnOfferwall, need confirming against the object. Every screen that observes these LiveData values or passes an offer in will also need its type parameters updated. Those call sites still need a look.

A test should pin down three things. First, businessModule is the GameViewModel object itself and is the same reference across calls. Second, getSelectedOffer returns null before anything is stored, then returns the exact Offer passed to storeSelectedOffer. Third, each start call returns the LiveData produced by the module, typed as the module declares. Beyond that, compiling the screens against the new signatures is the main check that the facade and the module agree again.